The viewer, job and property tests each build the same Ecore test model by hand. Each one creates a resource set, a transactional editing domain over Ecore's item providers, a resource, and, in most cases, a package "p" holding a class "Item". These copies have already drifted apart: they use different resource URIs, and the package's nsURI and prefix are set in only one of them. I want these tests to share one definition of the model and domain, so that they exercise the same setup and a future fix lands in one place instead of several.

Today PropertiesTest builds its own EcoreItemProviderAdapterFactory, a ResourceSetImpl and a TransactionalEditingDomainImpl as fields. In its constructor it creates a resource at "mem:/model.ecore" and puts the bare `age` attribute straight into that resource's contents. JobsTest and ViewersTest each have a @BeforeEach that makes a similar domain, but around a package "p" with a class "Item" in a resource at "test.ecore". ViewersTest also owns a static `newClass` helper. The three tests set up almost the same thing in slightly different ways.

I'll move that setup into a shared package-private base class in `editor.provider`. It will hold `domain`, `ePackage` and `eClass` as final fields built at construction, with nsURI and prefix always set, and it will keep `newClass` as a static helper. JUnit 5 makes a new instance for each test method, so building everything in field initializers gives the same per-test isolation that @BeforeEach gave. For PropertiesTest, `age` now needs a container. Rather than making its own resource, I'll add `age` to `eClass`'s structural features. That is a more realistic placement for an attribute, and it keeps `age` inside the domain's resource set, so commands that set its values still run on the domain. The test still uses the adapter factory directly, so I'll get it from the domain by casting to AdapterFactoryEditingDomain and calling getAdapterFactory(), instead of holding a second factory instance.

One risk is that `age` now has a parent. Any test that expects `age` as a top-level resource object, or that depends on its container, needs a look. The domain fields also have to exist before the subclass constructor runs, and superclass initialization guarantees that. Other tests, such as ItemProvidersTest, can reuse `newClass` as well. The existing property, job and viewer tests should keep passing unchanged, and that is the proof the shared model is equivalent.